Config still merges its nested retention field by calling `c()` and `K()` on RetentionPolicy and its builder. RetentionPolicy now builds on the standard protobuf message classes, so Config should use the standard builder calls. Merging and parsing the retention field must keep working.

In Config there are two places that merge the retention field. In the parsing constructor, tag 26 gets a builder from the existing retention with `c()`. It merges the freshly read message into it and finishes with `K()`. In the builder's mergeFrom, when retention is already set, it takes `RetentionPolicy.DEFAULT_INSTANCE.c()`, merges the current value and then the other one, and finishes with `K()`. RetentionPolicy now extends GeneratedMessageV3 and implements MessageOrBuilder. Its descriptor and accessor table are plain Descriptors and FieldAccessorTable. The short names are unclear, and they probably no longer match anything on the new base class, so these calls need to change.

I'm replacing `c()` with `toBuilder()` and `K()` with `buildPartial()`. I'm keeping buildPartial and not switching to build. The merge flow stays the same. It only uses the standard builder calls. I should still check that RetentionPolicy actually exposes toBuilder and that RetentionPolicyBuilder exposes buildPartial. A test should parse a Config that has retention twice and check that the two merge, and should also merge two Configs that both carry retention.